The feedback screen still leans on small in-house helper packages (an app-name helper, a dp-to-pixel converter and a LiveData observe extension). The rest of the app is being moved onto blankj's utilcode and plain AndroidX APIs. The screen should get the same results from those shared libraries. It should still greet the user with the app's name, still react to the feedback history and submit-result LiveData, and still show picked images with the same rounded corners. Converging on one utility library keeps behaviour consistent across screens and lets the old helpers be retired.

Right now FeedBackActivity imports AppUtils from the local `app` package and calls getAppName(this) to build the "感谢您使用 …" greeting. It uses `dimen.dpToPx(10)` for the Glide RoundedCorners radius on picked images. It subscribes to `feedbackList` and `feedbackSuccess` through a `livedata.observeWith` extension. The same shift is happening elsewhere: the Dp*Provider objects now call SizeUtils.dp2px, DiamondDetailFragment drops `ext.dp` and `logger.d` for SizeUtils and LogUtils, and the loading dialog sizes itself with SizeUtils. This screen should follow so the old helper packages can go.

The swaps are direct. blankj's AppUtils.getAppName() takes no context and reads the current app's name, so the greeting text should come out unchanged. SizeUtils.dp2px takes a float, so the radius becomes 10f, and it returns an Int, which RoundedCorners accepts. For LiveData I'm using the standard observe(owner) with a lambda rather than writing a new local wrapper; the AndroidX overload is enough. FeedBackViewModel exposes `feedbackList` as MutableLiveData<List<FeedbackBean>?>, which fits the existing isNullOrEmpty() check. It exposes `feedbackSuccess` as MutableLiveData<Boolean>, and the `if(success)` branch uses it directly. One thing to watch is the safe calls `feedbackList?.` and `feedbackSuccess?.` on non-null vals; they compile and can stay. Also, observeWith may have behaved differently from observe, for example in null filtering or sticky delivery. I still need to check that before relying on identical behaviour. With plain observe, a null list is delivered and leads to the empty state, which matches the error path in the view model.

The import block needs to drop `app.AppUtils`, `dimen.dpToPx` and `livedata.observeWith`, and bring in the blankj AppUtils and SizeUtils instead. Any other screens still using those packages need a sweep before the packages are deleted. For testing, I'd check three things: the greeting shows the right app name; an empty or failed history shows the empty state and "去反馈"; and a successful submit shows "意见反馈已提交". A look at a picked image on a device should confirm the corners still render at 10dp.